The health-record journey tests (adding weight, deworming and vaccination records, plus the dossier list, base-info and weight-record tests) press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, scrolled off the screen, disabled, or labelled differently from what the step means. So these tests can pass while the screen is actually broken. The taps should act like a user's, and each step should fail clearly if its target is not really reachable or does not show the expected label.

Today the record-adding test walks the whole flow with performClick: the health-record row on the mine tab, the first dossier, the section's add button, the save button (tapped repeatedly to collect the refusal toasts), the type row and the chosen row in its popup, the record-date row and the popup's confirm button. performClick only invokes the listener. It never checks whether the view is shown, lies inside the window, or reads what the test believes it reads. A layout regression that pushes "保存" off screen, hides the type row, or swaps two labels would still pass. The same pattern repeats across the sibling journey tests in this module.

I want a single shared helper that performs a user-like tap, and I'll route every click through it. I'll put it in the shared testing package as StartTestSupport.tap, so the module's journey tests all use the same rules. It probably checks that the view is visible, enabled and within the visible screen area before clicking. Where the step has a meaningful label, it takes that text as well, for example "健康档案", "添加", "保存", "类型", "记录日期", "确定", and the picked type's name, so that it can probably confirm the view or its children show that text. I considered adding inline visibility assertions in each test, but that would repeat the same checks at every call site and drift over time. A single helper keeps the rule consistent.

Some targets carry no single label of their own, such as the dossier RecyclerView item views. For those I'll call tap without text and rely on the reachability checks alone. In the type popup I already locate the row by its text, matching either a TextView descendant or a bare TextView row. I'll tap the matched row with type.name, so the label check and the search agree. The confirm button lives in a PopupWindow's contentView, not in the activity's window. Whatever the helper checks for on-screen placement has to work for views in that separate window too, and I still need to look at that. The repeated save taps inside saveIsRefused go through the helper each time, so a save button that later becomes unreachable would fail at its first tap.

A stricter tap exposes something performClick hid. On Robolectric's default screen, which is 470dp high, the mine tab's menu rows fall below the end of the page. A real user on a phone would see the health-record row, but an on-screen check on the default screen would reject it. Scrolling the page in the test would only work around an unrealistic screen. The honest fix is to run these classes on a phone-sized configuration, so I'll annotate each test class with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and a short comment explaining why.

The same change has to reach the sibling classes: PetDossierListJ1Test, PetBaseInfoEditJ3Test, WeightRecordsJ5Test, and probably others in the module that still use performClick. Each gets the import, the qualifiers and the converted taps. Text entry via setText and the direct upload.onResult call stay as they are. Those steps stand in for the keyboard and the photo picker, not for a tap.

The tests themselves now pin down more than before. Each step must land on a view that is on screen, enabled and correctly labelled, and the existing assertions still hold: the toast sequence from refused saves, "添加成功" and leaving the add page, and the stored backend data. A broken layout should now fail at the exact tap it spoils, not pass silently.